Web pages and other callers sometimes send no callback method name when they ask the browser container to enter landscape full screen, to intercept the back key, or to turn callbacks on or off. The container interface should accept a missing name instead of insisting on one, so these calls don't break on null input.

Right now IBrowserContainer declares enterLandscapeFullScreen, interceptBack and setWhetherCanCallback with a non-null String for the JavaScript callback method name. The other argument of interceptBack and setWhetherCanCallback is already a nullable Boolean. The name usually comes from a page's bridge call, where it may simply be absent, so a non-null type is a promise the callers probably cannot keep. The same loosening is going on in related interfaces: OnResultCallback's vararg and IOperationService's scene and extParams. Making just these three parameters String? fits that, and it is simpler than having every caller invent a placeholder like an empty string, which would hide whether a callback was actually asked for.

Every implementation of IBrowserContainer has to take the new signatures. Each one needs a look to confirm it skips the JavaScript call when the name is null rather than building a call to "null". Tests should cover each of the three methods with a null name: no crash, and no callback fired.